The status chips on the debug features screen are out of step with the rest of the debug code. The status listener still points at the fragment's old location, an old chip group name, a check-listener class that is no longer called that, and a chip label property. I want the status chips to build and show again, with each chip labelled by its status name and toggling the enabled statuses.

In kind 0, DebugFeaturesStatusListener treats the value as a list of (ContentBundleItem, Boolean) pairs and casts the fragment to DebugFeaturesFragment. If the chip group is empty, it makes one checkable Chip per status, tagged with the status name. Otherwise it finds each chip by that tag and sets its checked state. The fragment is now in the unnamed package, so I need to import it from there. The chip group binding is probably statusChipGroup now, not cgSdiComponentStatuses. The check listener is StatusFilterCheckListener, now internal, which works since internal makes it visible to any file in the same module. For the label I'll use statusName.name, the same string as the tag, rather than title, which probably isn't available on ContentBundleItem. That way the label and the lookup key can't drift apart.

The fragment must also feed featureToggles into this listener with kind 0 instead of the adapter. The create-once, update-after logic stays as it is. One case needs care: if an update ever holds a status that has no chip, findViewWithTag returns null and the assignment fails. It holds only while the republished list covers the same ContentBundleItem.entries. A test should check that the first emission creates one chip per entry with the right checked state. It should also check that a later emission only flips checked states and adds no chips.